On the book tipping (gold reward) ranking list, user avatars are not styled consistently with the rest of the app, because the adapter's avatar transformation is never set. Avatars there should get the same rounded avatar look used elsewhere.

GoldMeritAdapter declares a Picasso Transformation field, avatarTransform, but leaves it uninitialised, so it stays null. It is probably handed to ImageLoader when each row's avatar is bound. A null transformation either means no rounding is applied or depends on how the loader handles null, which still needs a look. Either way, this list ends up out of step with the other avatar displays. The project already has RoundedImageTransforms with an avatarTransform() factory. Reusing it keeps the avatar shape defined in one place and avoids building a custom Transformation inside this adapter.

Assigning it where the field is declared is the smallest fix. It is set once per adapter and shared by every row, instead of being created on each bind. A doc comment inside the class warns that the user may be null, so the placeholder or fallback path for a missing user should still render correctly with a non-null transform. A check should confirm that ranking rows show rounded avatars, both for present users and for rows with no user.